Opening the visit or return-visit history from the customer maintenance screen passes a bare 1 or 2 as the record type, and the history activity defaults to a bare 1. These magic numbers can drift from the type values the add-visit-record screen uses, so callers should refer to one shared definition.

Right now the click handler for the return-visit entry calls VisitReturnRecordActivity.actionStart with the literal 2, and the visit entry passes the literal 1, alongside the status strings "2" and "3" and the record count. On the receiving side, VisitReturnRecordActivity reads VISIT_RETRUN_TYPE_EXTRA with getIntExtra and falls back to 1. Nothing ties these numbers to what "visit" and "return" mean. I want both ends to name the meaning through AddVisitRecordActivity.VISIT_TYPE and RETURN_TYPE. The extra value is an int, so the values probably have to stay 1 and 2. I still need to confirm that the existing values in AddVisitRecordActivity match, or define them there if they are missing.

I'm deliberately leaving the "2"/"3" status strings alone. They are a separate concept, the record status id, and renaming them is a different job. Behaviour should not change. A test should check that the visit entry delivers 1 and the return entry delivers 2 in the intent extra. It should also check that a missing extra still defaults to the visit type. Other callers of actionStart are probably worth a quick search for the same literals.